The share dialog no longer builds against the current popup base class, because the property it uses to reach its inflated content view is not available under that name anymore. The dialog's WeChat chat, WeChat moments and cancel buttons must work as before.

In onCreate, ShareDialog looks up imgShareWxChat, imgShareWxFriends and tvCancel through implView. It wires the two images to ShareManager.shareWebpage with scene 0 or 1 and the text view to dismiss(). The popup base class now exposes the inflated content as popupImplView, probably after a popup library update, so the implView references no longer resolve. SupportAuthor4VipDialog has the same problem.

The smallest fix is to change those three lookups to popupImplView and leave the listeners and their arguments as they are. I could instead keep a local implView alias, but that would hide the base-class name and would be repeated in every dialog. I still need to check the other popup subclasses for leftover implView uses or for overrides the base no longer declares, as in RecommendWallpaperDialog. A quick check should confirm that each button still triggers its share scene or closes the dialog.